Building the default shortcut table can fail outright when the input context reports no locale. This happens on systems or headless setups where InputContext.getInstance().getLocale() returns null. The defaults should still load in that case, and the French-only extra stop shortcut should simply be left out.

In DefaultShortcuts, the code calls InputContext.getInstance().getLocale().getLanguage() directly and compares the result to "fr" to decide whether to bind the extra "control shift PERIOD" to PlaybackStop. When getLocale() returns null, this throws a NullPointerException in the middle of binding. Any bindings after that point never get registered, and whoever constructs the table sees the failure. I'll read the locale into a local variable and check it for null before comparing the language. A missing locale then counts as "not French": no extra binding, and the normal control PERIOD stop stays as it is. I'll also update the comment to say that no input locale means no extra shortcut.

Defaulting to Locale.getDefault() is an alternative, but it would guess a keyboard layout the input context didn't report. Skipping is the more conservative choice. A test should check that DefaultShortcuts can be constructed and registered without throwing. The new DefaultShortcutsTest registers it and checks the control W binding for CloseWindow. It probably cannot force a null input locale, so that case may only be covered implicitly in environments where it occurs.